The Settings button in the sub-menu window does nothing when clicked. It should open the Settings window, so users can change options such as the background from this menu, the same way other windows are opened from the GUI.

At the moment mainsettings_button in Undermenu only gets its label, its font (Arial, plain, 12) and its bounds, and is added to contentPane. No listener is attached, so clicking it has no effect. The comment beside it already says it is meant to lead to the settings (background and the like). The fix is an ActionListener that opens the Settings window.

I start Settings.main(null) on a new Thread and store it in Mainmenu.one. The comment in the listener notes that Settings.java runs as the concurrent object "one", and Mainmenu probably uses the same shared field. Calling Settings.main directly from the event thread is the other option. I keep to the existing pattern instead, so the code stays consistent. One open question is what happens if the user clicks the button several times. Each click starts a new thread and overwrites Mainmenu.one, so more than one Settings window may open. I still need to check whether Settings guards against that. A headless test cannot easily click the button. At most, a test could check that a Settings window shows after the action fires, in the way Host.showing checks for Mainmenu.